Every Robolectric test class in the notes app repeats the same setup. Each one opens a fresh note database before every test, closes it afterwards, and defines its own main-looper idle helper. Several also declare the application and a notes() helper. The setup should live in one shared place so the test classes stay short and consistent, and new tests get the correct database lifecycle automatically.

At present ScreensInflateTest has a @Before that calls openFreshNoteDatabase() and an @After that calls closeNoteDatabase(). It also has a private idle() that drains the main Looper through shadowOf. RateThisAppTest, CheckListActivityTest, DetailNoteActivityTest and MainScreensTest carry near-copies of the same code, and some of them also repeat `app` from RuntimeEnvironment and a notes() helper built on NotesViewModel. I want an abstract NotesTestBase in the lists package. It owns the database open/close hooks and exposes idle(), app and notes() to subclasses, so each test class only extends it and drops its copies.

JUnit still runs inherited @Before and @After methods, so the lifecycle stays the same. Subclass field initialisers such as prefs in RateThisAppTest use app. That works because the base class's properties are initialised before the subclass's. ScreensInflateTest loses its org.junit.Before and After imports. It keeps Looper and shadowOf only if other code in it still uses them, which I still need to check. The existing tests passing unchanged is the real check that the refactor holds.